In getPayInfo, the parameter is named payDtoInput and the mapper result is named thisList. Both names are vague, and the first suggests a payment DTO instead of the request wrapper. The other service methods call this same wrapper inputDTO. I want these local names to say what they hold and to match the rest of the payment services, with no change in behaviour.

getPayInfo reads the order number from payDtoInput.getData(). It throws business exception 150165 when the order number is empty. It then queries payRechargeDetailPoMapper.selectListByParams into a list called thisList, and if that list is non-empty it converts the first element into a PayRechargeDetailDTO. Otherwise it returns an empty DTO. The logic is fine, but the names are not. "payDtoInput" reads like the PayDtoInput type used elsewhere, even though the value is an InputDTO<PayDetailGetPayInfoRequest>. "thisList" says nothing about what the list contains. The sibling services are getting the same treatment, with their request wrappers renamed to inputDTO, so I am renaming the parameter to inputDTO and the list to detailList.

This is purely local. A parameter name is not part of the Java method signature, so the interface and its callers need no change. I am deliberately not touching the null and size check, the first-row-wins behaviour, or the empty-DTO fallback. Folding in a cleanup such as isEmpty() would blur a rename-only change. No new test is strictly needed. Tests of this behaviour should still pass: one where an empty order number raises 150165, one with no matching rows returning an empty DTO, and one with several rows mapping only the first.